The personal feed presenter no longer builds. The shared APIs it depends on have been renamed: the component provider and its per-screen component, the feed state model, the diff helper, the analytics events, the search parameters, the app context accessor and the use case logging methods. The presenter needs to work against these new names and keep its current behaviour.

There is also a gap in the feed itself. When the user comes back from the app's or the device's location settings, the feed does not reload. It should reload so it matches what the user now allows.

The presenter calls the old shared surface throughout. It gets its component with `AppComponentProvider.instance().personalFeedComponent()` and clears it with `clearPersonalFeedComponent()`. It builds `AppFeedState` with `notificationsEnabled` and `cityName`, and it passes `message` to `showFavoriteError`. It diffs feeds by calling `calculateDiffWith` as an extension on the old adapter list. It fires the `mainScreen*Tap` events with `geoAccessError` and `errorNotInstalled`. It builds `SearchParamsData.TagId` with `idsList` and `wasOnboardingQuickAccess`. It reads the package manager through `App.instance()`, and it calls the use case logging methods with band-, arrange- and business-prefixed names. The neighbouring presenters and use cases are moving to the new forms: `AppComponentProvider.get()` with `get…Component()` and `release…Component()`, `isNewSearch` on the search params, and `getCurrentCity()` as a function. This presenter has to follow them, or the module will not compile.

I am treating this as a rename only. Every argument keeps the value it passes today. For example, the service-filter events still get `!isReservationServiceFilterClicked()` and the others like it. The delivery tap still passes `!applicationIsInstalled`, now under the name `installed`. That inversion stays exactly as it is and I am only updating the comment. Whether it fits the parameter's meaning needs a separate look. `logFeedScroll` still gets `bandOrderNumber` for both position arguments. Each search-tab switch still sends its tag set with the new-search flag set to true, and `getCurrentCity()!!` still throws if no city has been chosen.

The diff needs more care than the plain renames. `calculateDiffWith` now takes both lists, so the old list goes first and the new one second. The old side must still be built from `currentFeed` before the `apply` block replaces `currentFeed`. The existing comment explains why: the old side must never come from the new feed. If I swapped the order, the diff callbacks would run backwards and the adapter would receive wrong move and insert events.

The lifecycle calls keep their order. The component is still fetched in `init`, before any lateinit field is read. It is still released in `onDestroy` before `dispose()`, so the next presenter instance gets a fresh component on inject. I need to check that `getFeedListComponent` and `releaseFeedListComponent` on the new provider hold the same component this presenter used before, and not a component shared with another screen.

For the settings gap, I am adding a small public entry point on the presenter that the view calls when it comes back from location settings, and it simply calls `refresh()`. The view could call `refresh()` itself, but a named handler keeps the reason visible and gives one place to put any later logic. The view opens settings from `onLocationSettingsDialogConfirmClicked` through `showSettingsScreen(MapSettingsMode.Device)`, and it probably opens the app's own settings on another path. Both return paths should call the new handler. The view side still needs wiring, and I need to confirm it does not also trigger a refresh on resume, which would load the feed twice.

The first check is that the module compiles. After that, a unit test should show that coming back from settings triggers exactly one refresh. Other tests should show that the favorite error forwards the action's message and position unchanged, and that every service-filter click switches to search with the expected tag ids and the new-search flag set to true. A diff test should feed two known lists and confirm the result treats the earlier feed as the old side, and that `currentFeed` holds the new feed afterwards.